The xibao (good-news) "add" flow is covered by a Robolectric test up to choosing dispatchers. It does not yet check that a picture can be attached. Nothing shows that tapping the first cell of the picture grid, choosing "从相册选取" in the dialog, and getting back an image from the gallery really adds that image to the grid. Please extend the test so it walks through attaching one gallery photo and confirms the grid grows by one entry. Picture attachment is a core part of composing a xibao and could break without anyone noticing.

The existing test in XiBaoTest opens the xibao add screen through the market centre. It then picks a dispatcher through UpLoadImageActivity and checks that the server data under gleefulDispatchers holds the chosen phone number. It stops there, so the picture part of the form (xibao_add_peitu_rv) is never touched. I want to continue in the same test, on the same add activity, and not write a new one. Reaching that screen already takes several steps through RN and the market centre.

The picture cell at position 0 has an image view, xibao_add_item_1_iv. Clicking it probably opens a chooser dialog. I already have a helper that taps a labelled button in the latest dialog: clickInDialog in ContractTest. It is package-private, though, and ContractTest lives in another package, so I have to make it public rather than copy it here. The screen probably asks for the CAMERA permission before it shows the chooser. So I grant it through the shadow application first, or the dialog may never appear.

After I choose "从相册选取", I expect an ACTION_GET_CONTENT intent. I get it with Host.awaitStarted and check its action. Then I feed a result back with shadowOf(add).receiveResult. The data Uri must point to something the screen can actually decode, so a fake Uri is not enough. I write a small PNG into the activity's cache directory and hand back Uri.fromFile. That needs a small private helper, photo, which creates a 40×30 ARGB_8888 bitmap and compresses it. It turns an IOException into an IllegalStateException so the test fails loudly. A real file is the safer choice because the screen may read or compress the image before it adds it.

The assertion should state the visible outcome: the grid adapter's item count reaches 2. That is the original add cell plus the new photo. The image handling may be asynchronous, so I wait with Host.await rather than check right away. The test should pin down three things: the gallery path fires ACTION_GET_CONTENT, a returned file Uri becomes a grid entry, and the count grows by exactly one.